Our animator listener callbacks take a parameter named `p0`, which tells a reader nothing and differs from the `animation` name the Android `Animator.AnimatorListener` API uses. This applies to the `ViewAnimations` expand and collapse listeners and to other listeners across the codebase. The parameters should carry meaningful names so the code reads clearly and matches the API. Behaviour must not change.

In `ViewAnimations`, two `AnimatorListenerAdapter` objects override `onAnimationStart` and `onAnimationEnd` with a parameter called `p0`. Each passes it to `super` and otherwise ignores it. The first adapter sets `view.visibility` to `VISIBLE` on start and calls `callback()` on end unless `cancelled` is set. The second, on end, acts only when `targetSize == MINIMUM_HEIGHT && hide`. In neither adapter does the logic read the parameter, so I only need to rename it to `animation` and update the `super` calls.

The same cleanup should reach the other Kotlin listeners, such as `MarkerAnimatorListener`, and `VisibilityAnimatorListener` and `FooterAnimatorListener`, which forward `p0` to a delegate. Each forwarding site has to use the new name. In the Java route listeners, the trailing `// android.animation.Animator$AnimatorListener` comments on `@Override` add nothing, so I'll drop them. Renaming an override parameter only matters to callers that pass named arguments, and the framework calls these methods positionally. No new test is needed. The existing animation behaviour, such as cancel handling and the GONE-on-collapse path, should pass unchanged.